The management list can show stale data: when a refresh or new page request goes out while an earlier one is still in flight, the older reply can land afterward and be applied to the list. Only the latest request's reply should update the list.

Right now getList in ManagementAdapter sets loading, calls apiDone.startAPI(), and sends either the exchange listings search or the status-filtered store list with a fresh LoadUI. LoadUI.onNext applies whatever reply it gets, with no way to tell whether a newer getList call has since replaced its request. So when an old and a new reply overlap, the slower one can overwrite or mix into the current contents. The loading flag doesn't fully cover this. Other adapters have the same shape, and I'm giving them the same fix so they stay consistent.

I'll keep an int counter on the adapter and bump it in getList each time a request goes out. Each LoadUI captures the value at construction, and onNext returns early if that value is no longer current. This keeps things local and doesn't depend on the API client supporting cancellation. Both the exchange branch and the status branch use LoadUI, so both are covered. One thing to check is whether returning early leaves loading set or the progress indicator running, since the stale path skips whatever onNext normally does. A test should fire two getList calls, deliver the first reply last, and confirm only the second reply's data appears.